Stopping the server is not reliable: after the service is destroyed, the port can still be in use for a moment. As a result, a restart or the test's "port is available" check can fail depending on timing. The port should be free as soon as stopping finishes. The test should also stop keeping its own file-reading helper when the app already reads those settings files itself.

In ServicioServer, onStartCommand opens a ServerSocket and starts an anonymous thread that loops on accept. onDestroy only calls servidor.close(), which makes accept throw in that thread ("onDestroy closed the socket"). The thread then unwinds on its own schedule. So onDestroy can return while the listener is still exiting. The test's final assertTrue(GlobalVars.isPortAvailable(puerto)) right after servicio.destroy() is racing that thread. I'll keep the thread in a field, hilo, and join it after closing the socket in onDestroy, so the method returns only once the thread has left accept.

A sleep or a retry loop in the test would only hide the race, and a real restart would still hit it. If the socket was never created, servidor.close() throws before the join. The existing catch of Exception already absorbs that, and it absorbs an interrupted join as well. The join depends on the run loop actually ending once the socket is closed, and I believe it does. I still need to check that no request handling inside that loop can block indefinitely. In ServidorTest, the private leer helper duplicates what Main does when it reads iniciar.cfg. I'll assert through main.leerArchivo instead, after confirming it decodes the same way. The test should keep pinning down that the port is available immediately after destroy, with no waiting.